LedDevice's accessors getWidth, getHeight and getY actually return zone values (zoneWidth, zoneHeight, zoneY). The names suggest device dimensions or position, which misleads callers. The accessors should carry names that make clear they return zone geometry, so callers aren't confused.

Today LedDevice stores only zone geometry. setZone assigns zoneX, zoneY and the related values, and there are no separate width or height fields. Yet the getters are named getWidth, getHeight and getY. Even the comment in setZone has to explain that these return zone values. The zone-specific getZoneStep sits right between them, which makes the inconsistency obvious. The fix is to rename the three to getZoneWidth, getZoneHeight and getZoneY so they match getZoneStep and the fields they expose, and to update the comment to match. Keeping the old names as deprecated wrappers is possible, but it would keep the ambiguity around, so I'd rather rename outright.

A rename breaks every caller. I need to find all uses of getWidth, getHeight and getY on LedDevice across the project and update them. Other classes probably have their own getWidth, so I must be careful to change only calls on LedDevice. This is behaviour-neutral: a test only needs to confirm that setZone values come back unchanged through the renamed getters.